When a rider reserves a bike and then unlocks it, the riding timer on the main screen does not start from that unlock. It carries on from the previous ride's unlock time, so the shown duration includes time from an earlier, already finished ride. The timer should count from the moment this bike was actually unlocked, whether the unlock comes from idle or from a reservation. A repeated unlock during a ride that is still going on should keep the elapsed time as it does today. Riders judge charges by this timer, so an inflated figure is misleading.

In `BikeFragment`, the receiver for the "unlock" broadcast resets `App.runningTimeCount` and `App.openLockTime` only when `state == 0`, which the comment calls idle. A reserved bike does not leave the fragment in state 0. After a reservation push, the tab reports state 1, so the reset is skipped. `openLockTime` then keeps whatever value the last ride set, and the riding tick view counts from that stale moment. The earlier ride's length, plus the gap since it ended, ends up in the new ride's time.

The narrow fix would be to add state 1 to the condition. But the condition really exists to protect one case: a repeated unlock while a ride continues, either riding (2) or stopped (3). So I invert it and reset unless `state` is 2 or 3. That states the intent directly. It also stops other non-ride states from leaking an old start time in the same way. I still need to check the remaining state values the fragment can hold to confirm none of them is a continuing ride. The comment should say which states count as the ride going on, so it stays true.

The test needs a real stale start time, not a default. So it first unlocks by scan from idle, waits two seconds on the wall clock (which the ride clock reads), and locks that ride on the server. It then reserves the bike, pushes the change and waits for state 1. After that it unlocks again by scan and starts `RunningService`. Both unlocks go through the same scan-and-unlock-screen flow, so I add a small helper in the test that drives the scan, waits for the unlock screen to finish and returns the order number.

The assertion pins the upper bound. After idling the looper one second, the shown riding time must not exceed the seconds since the server's recorded `unlockMillis` for this ride, formatted the same way through `StringHelper.formatTimeString`. With the stale start time, the display would include at least the earlier two seconds and would break that bound. Comparing the strings relies on the format being fixed-width, which I should confirm. Existing tests for a repeated unlock mid-ride should keep guarding the states where time must not reset.